The RRAlert composable and its previews no longer line up with RRAlertConfig, which now names its fields type, title and text. RRAlert still reads the old field names, so the alert component does not build against its own config class. Fix the component and all its previews so they use the config's current names. The alert must still look and space itself exactly as before. Separately, RRButtonChip switches the app into preview mode every time it composes, even in real screens. That should not happen outside previews, because it can change how other components behave at runtime.

RRAlert takes a config of type RRAlertConfig. It switches on the alert type to pick the icon, tint, surface and border. NEUTRAL uses the information circle icon with the primary color, and POSITIVE and NEGATIVE also color the border. It then lays out a title and a secondary detail line. The data class now exposes type, title and text, and its doc says only type is required while title and text default to empty. The composable still refers to config.alertType and config.detail, and every preview builds the config with alertType = and, where present, detail =. So the file is out of step with the class it depends on.

This is a rename, so I'll make the composable read the class's current names. I won't add aliases or put the old property names back on the data class. Keeping two names for the same field would let callers drift again. The doc comment uses type and text, so that is where the file should land. The when over config.type keeps the same branches, and title needs no change.

Only the names change in the text block. The 8dp spacer still appears only when both title and text are non-blank. The secondary line is still skipped when text is blank, and blank still covers whitespace-only strings. The text still renders with textSecondary at 14sp. A lone title or lone text must still have no trailing gap. Swapping names does not change that, but it is the behavior most worth keeping.

The previews need the same update: NEUTRAL with and without a button, NEGATIVE and POSITIVE with buttons, and the detail variants. That includes the one with auto-padded additional content. Each one builds RRAlertConfig, so each needs type = and, where present, text =. The preview bodies already call RrComposePreviewSetter.setInPreviewMode(true). Other files are also moving from assigning inPreviewMode to calling setInPreviewMode, so the previews here already match.

RRButtonChip calls RrComposePreviewSetter.setInPreviewMode(true) at the top of its body. It is a normal composable used inside real alerts, so every chip on a live screen sets the global preview flag to true. Anything that reads that flag would then act as if it were in a preview. I'll remove the call from the chip. Previews that need the flag already set it themselves before composing, which is the pattern the other preview functions follow. I'll leave the rest of the chip alone, including the danger-versus-neutral text color.

Other callers of RRAlertConfig still need a look. HolidayAlert calls RRAlert with config, actions and additionalContent. It builds its config with alertType and detail, which do not match the class's type and text, so that file probably needs the same rename. I should search the project for any other place that builds the config by the old names. For tests, a compose test should confirm that a config with a blank or whitespace-only text shows the title without the extra spacer or a second line. With both title and text set, the gap and secondary text should appear. The icon and border should follow config.type for each alert type. Rendering an RRButtonChip in a non-preview test should leave the preview flag unset.